HomeActivity no longer lines up with the rest of the app. It still reaches the lifecycle scope through LifecycleOwnerKt and imports ViewUtils from app.common.util, while the other screens have moved to the project's current accessors. It should build against those same references, and its behaviour should not change.

Today initViews sets up the bottom bar with the nav controller and wires the add button. It then gets the lifecycle scope through LifecycleOwnerKt.getLifecycleScope(this) and calls i on it with a new HomeActivityObserveCoroutine. NoteTextFragment and the two settings fragments now import c.q.w and call w.a(this) for the same scope, even though the name is unclear. HomeActivity should match them rather than keep a second path. The ViewUtils import moves from app.common.util to com.common.utils. I still need to check that the helpers HomeActivity calls there have the same signatures.

The settings fragments call j on the scope, where they used to call launchWhenStarted. I keep i here, because that is what HomeActivity already calls, so only the way it gets the scope changes. The banner call and the navigation setup stay as they are. A test should confirm that HomeActivity compiles and that initViews still starts the observe coroutine. It should also confirm that loadBanner still runs every time initViews runs.